Several activities keep their permission dialogs in fields with numbered names such as permissionDialog2, permissionDialog8, permissionFragment2 and permissionDialog9. The numbers say nothing about what each dialog is for, and that makes the permission flow hard to follow. The fields should have names that describe their role. Behaviour must stay exactly the same.

In this activity the field permissionDialog2 holds the GetPermissionDialog2. showMissingPermissionDialog creates it lazily, attaches the listener once, and then calls showGetPermission for READ_PHONE_STATE. According to the existing comment, both buttons continue to the splash. The trailing "2" tells a reader nothing. Another activity already uses the name missingPermissionDialog for the GetPermissionDialog2 that holds the missing-permission explanation, so I'll use the same name here. A plain permissionDialog would also work, but the method that owns this field is showMissingPermissionDialog, so the more specific name fits better.

This is a pure rename. The lazy null check, the one-time listener setup, the onClickCancel path to getShowPermission, and the fragment manager and tag are all untouched. The same kind of cleanup is needed in the other activities that have numbered dialog fields. Each field has to be renamed in every place it is used, including the dismiss calls inside the listeners, otherwise the code won't compile. I still need to check that no other class reaches into these fields. No new test is needed. The existing behaviour should remain the same: the dialog is created only once, and startup continues from either button.